Product detail page events reach only the existing analytics pipeline. None of them reach mParticle, so the product detail page is missing from the mParticle data the other features already feed. PDP analytics should also report its events to mParticle, using the signed-in session and the selected country/store. The PDP screen must still build and open without new setup from callers.

Today the PDP component's pDPAnalytics() builds PDPAnalytics from two things, both taken from applicationComponent: the analytics helper and the country store id provider. Nothing in the PDP graph gives it an mParticle sender. My plan is to give PDPAnalytics a third collaborator, an mParticle-specific PDP analytics object. It needs the session manager for user and customer identity, the country store id provider for store context, and the custom event helper to emit mParticle custom events. All three are already exposed on the application component as getSessionManager(), getCountryStoreIdProvider() and getCustomEventHelper(), so the PDP component needs no new module or binding. The mParticle object is built inline inside pDPAnalytics(), and each getter is wrapped in Preconditions.checkNotNullFromComponent like its neighbours. I could instead put the mParticle calls straight into PDPAnalytics, but a separate class keeps the two pipelines apart and is easier to test on its own.

Other generated components are probably regenerated alongside this and need a look, since the PDPAnalytics constructor now takes three arguments. A unit test should check that a PDP event such as a product view sends exactly one custom event through CustomEventHelper, with the store id and the session's customer ID when the user is signed in. It should also cover the guest case, where there is no logged-in session, and check that the existing analytics-helper call still happens.